The catch-up screen and the code around it use a results collection whose class and method names mean nothing: x0_2, with x() for the count, p(i) for an element, and M(...) for a write transaction on the database. This makes the catch-up activity, its adapters, the settings dialogs and the content repository hard to read and review. Use clear names that say what each thing is. Behaviour must stay exactly as it is now.

In the catch-up activity, categoryList is an x0_2. The channel adapter starts with an empty x0_2. The activity checks categoryList.x() > 0 before it takes p(0) as the first selected category. loadChannels builds a fresh x0_2 and fills it only with channels whose getTv_archive() equals "1". Nothing is wrong with this logic. The names just say nothing about it: x() is the size, p(i) is an element lookup, and the type is a collection of query results. So I am giving the type its descriptive name, RealmResults, and using size() and get(i). That keeps its role clear next to io.realm.Realm. I am not adding a wrapper or helper methods, because a wrapper would leave the unclear names in place underneath. The archive filter, the check on an empty category list and the focus request all stay exactly as they are.

This is one type and its methods, so every file that uses it has to change together, or the build breaks. That means the selection handler, which uses p(position) when the category changes and x() in the recent-history checks. It also means the catch-up channel adapter constructor, the hide-category dialog field, and ContentRepository, whose return types and M(...) transaction calls become executeTransaction. Other users probably exist as well, such as LiveChannelAdapter and the recent-history dialogs, so I will search the project for x0_2, .x() and .p(. A good test opens catch-up with zero categories and with several categories, and confirms that only archive channels appear and that the first category is selected. A second test confirms that hiding a category still saves the change.